On the projection screen, tapping the Shanghai index tile opens a cell for 1A0001. Switching that cell to the day or week K line does not give a usable chart. The chart does not fill the space below the head, and the head above it never shows the latest bar's figures. It should show close, open, high, low, volume and amount, with "--" where a figure is missing. The week tab should show the week bars and the latest week's figures. Mode switches on the bar should leave the cell in place. Without this, a K line opened from a tile is blank and its head is unlabelled.

When a cell switches to a K-line tab, CurveSurfaceView gets its answer and stores the prices. If it has a klineUnit, it hands the unit a KlineDataSet, then invalidates. KlineUnit keeps a head view through setHeadView. Nothing ever fills that head with figures, so the PSKlineHeadView inside ps_element_head_container stays empty.

The chart is also added to the cell without layout params. As a RelativeLayout it measures itself from its children and does not take the room its holder offers. So it can come out no taller than the head.

For the figures, I'll give KlineUnit a showFigures(StuffTableStruct) method. CurveSurfaceView will call it right after setDataSet, using the same struct. The unit knows which head it drives, so building the HeadTextModel there is the natural place. The alternative is making the view reach into the head, which the view has no business doing. The method fills these fields in order:
- 11 as 收 (close)
- 7 as 开 (open)
- 8 as 高 (high)
- 9 as 低 (low)
- 13 as 量 (volume)
- 19 as 额 (amount)

Each takes the last value of the field's column. A null column gives "--". The colour comes from the matching entry in getDataColor through ColorResolver when that entry exists, and falls back to ThemeColors.textColor otherwise. If the head view isn't a PSKlineHeadView, the method simply returns.

For the size, I'll override onMeasure on CurveSurfaceView. It will still call super so the children are measured, then set the measured dimension with getDefaultSize from the specs, the way a drawing surface fills what it is given. I'd rather fix this on the view than in the cell. Any holder that adds the chart without params gets the right result, and I don't need to find every place that adds it. I should still check that the fenshi layout, which uses the same view, looks the same with the override.

The test will open the Shanghai tile and check the cell's code is 1A0001. On the day tab it checks three things:
- the chart is taller than the head
- the head's field 11 reads 3050.12
- field 7's label is 开

On the week tab it checks for five prices and a field 8 of 3056.66. Then it clicks modes 1, 2 and 6 on the bar and checks the grid still holds 1A0001.